The screen for choosing a paper (hard-copy) policy borrows the switch request from the hard-copy policy view. That view has had to expose its fetch as a public static entry point, and it runs the fetch through the app-wide HTTP client rather than its own. The view's fetch should go back to being its own business. The screen should fetch the switch itself when nothing is cached. While that request is pending, or if it fails, the screen should already look and act "off". That means a dimmed checkbox, the notice shown, and taps on the "need" row ignored.

At present, initViewObservable in ActivityChooseHardCopy wraps the switch handling in a Runnable. The Runnable reads CommonSwitchHolder.hcpSwitch into isSwitchOn, then sets llAboveNext's visibility and cbNeed's alpha to match. If a switch is cached it runs at once. If not, it is handed to ChooseHardCopyPolicyView.refreshCommonSwitch(null, done), which posts to the common switch endpoint, stores the list in CommonSwitchHolder, and runs done on a success or on a network failure. On a response that parses but is not a success, done never runs.

The first problem is the coupling. A widget ends up with a public static method only so that an activity can reuse it. The second problem is timing. On a fresh start nothing is applied until the response comes back, so cbNeed and llAboveNext keep whatever state the layout inflated with, and isSwitchOn keeps its field default. If that default is not false, the screen can briefly act as if the switch were on. After a non-success response, that state never gets corrected.

I want to apply the cached-or-off state straight away and without conditions. Off is what the comment already promises for a missing holder or switch. After that, the activity fires its own request only when hcpSwitch is null. On success it stores the parsed list into CommonSwitchHolder.allSwitch, re-reads isSwitchOn, and updates llAboveNext and cbNeed. On failure it needs to do nothing, because the off state is already showing. This removes the Runnable indirection and puts the fetch logic in one place on each side. It costs a duplicated endpoint path and switch name, "RE_ENABLE_REQUEST_HCP_SWITCH". I accept that rather than keep a shared static on a view class. In Kotlin I'll parse with fastjson's parseArray on the re-serialised resultObj, which the file will newly import as JSON. I won't pull in the Gson TypeToken the view uses. The call goes through FuseApplication.INS.httpInstance with a null helper, so there is no loading UI, as before.

Then ChooseHardCopyPolicyView gets its private, instance-only refreshCommonSwitch back. It posts through its own okHttpUtil and calls setHardCopyVisibility directly on success and on failure. Its comment about a non-success response should name setHardCopyVisibility again instead of done. The import of ChooseHardCopyPolicyView leaves the activity, and imports for FuseApplication, CommonSwitch, BaseResponse, OkHttpUtil and JSON come in.

Some edge cases still need checking. The update touches binding inside the callback, so I still need to check that OkHttpUtil delivers onResponse on the main thread. The view already updates UI from the same listener, so it probably does. The activity may also be finishing when a late response arrives, so I'll keep the callback's work to plain property writes. A second screen might fill the holder while this request is in flight. That is harmless, since the callback simply overwrites allSwitch with the same data.

A test should start with nothing cached and check that the screen is dimmed before any response. cbNeed's alpha should be 0.4, llAboveNext should be visible, and a tap on ll_need should not select hard copy. After a successful response with the switch on, llAboveNext should be gone, the alpha should be 1.0, and ll_need should become selectable. A failed or unsuccessful response should leave the off state in place. When a switch is already cached, no switch request should be sent. The policy view should still fetch on its own and set its visibility.